In BuyTest, the step that deletes a cart row and then waits for the cart list to show a single remaining item is unreliable. The list's refresh is posted to the main thread, and under Robolectric it does not always run while the test is polling, so the wait can time out or check a stale list. The test should reliably see the refreshed list before it asserts on the remaining item, total and count text.

Right now the test clicks the delete control inside the first data row. It then sleeps in 10 ms steps, up to 3000 times, until the adapter count differs from `rows`. After that it calls `waitFor` on `count(list, R.id.cart_title) == 1` with a 30000 ms limit. The comment explains the sequence: the app removes the row on its own thread and then posts the list's refresh. Under Robolectric's paused main looper, that posted refresh probably sits in the queue until something advances the looper. The adapter count changes, but the visible children keep showing the old rows, so the condition may never become true.

My fix is to drive the main looper from inside the polled condition. Each check calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before counting, so posted and delayed runnables run and the list lays out again. I also add a short `Thread.sleep(100)` first, giving the background thread time to post the refresh. This needs imports for `Looper` and `Duration`. Once the refresh has run, the existing assertions on the shown item, "合计: 1夺宝币" and the renci text stay the same and pin down the result.